In the gallery activity, a field called requestCode, which stores the permission request code for the wallpaper flow, has the same name as the requestCode parameter of onRequestPermissionsResult. The shadowing makes the permission handling hard to read and easy to get wrong. It should have a distinct, descriptive name.

Right now the activity keeps an int field requestCode. The wallpaper branch sets it to 2 alongside pendingPosition, then passes it to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not yet granted. Further down, onRequestPermissionsResult takes a parameter that is also named requestCode. Inside that method every bare reference points to the parameter and never to the field, so a reader cannot tell at a glance which one a given line means. That is exactly where a later edit could compare the wrong value. The behaviour is fine today, and the comment ties the value 2 to case 2 of that handler.

I'm renaming the field to permissionRequestCode and updating both its assignment and its use in the rationale dialog's requestPermissions call. I'm leaving the override's parameter alone because that name comes from the framework signature. The value and the flow stay the same. I still need to check the rest of the file for any other use of the field. The sibling gallery class is getting a matching cleanup, where getIntent becomes getShareIntent. A test should check that the wallpaper permission path still resumes at pendingPosition after the permission is granted.